With the TRTC engine, stopping screen sharing always restarts the local camera preview, and always on the front camera. If the app never started a preview, or had stopped it, a preview appears anyway once sharing ends. If the user had switched to the back camera, the preview comes back on the front one. After sharing, the preview should return only if it was showing before, and on the camera that was actually in use.

In TRTCCloudAdapter, startScreenCapture stops the local preview and starts capture. stopScreenCapture then restores encParams if it has them and calls cloud.startLocalPreview(true, localView) with no conditions. The hard-coded true ignores isFrontCamera. That flag is also shaky: switchCamera toggles it, and the comment says the tracking starts from true, but startLocalPreview never sets it to the camera the caller asked for. And localView is only ever assigned, never cleared, so stopScreenCapture cannot tell whether a preview was running. If none was, it passes whatever localView holds, possibly null, and still starts a preview.

I'll have startLocalPreview record isFrontCamera from its argument, so that switchCamera toggles from the real starting point, and fix that comment to match. stopLocalPreview will null out localView. stopScreenCapture will restart the preview only when localView is non-null, and will use isFrontCamera. I'm reusing the fields that already exist rather than adding a separate "preview active" flag, because a null localView already carries that meaning once stopLocalPreview clears it. One caveat remains: switching cameras through any path other than switchCamera still leaves the flag wrong. To test it, I need ShadowTRTCCloud to record startLocalPreview, stopLocalPreview, switchCamera and the screen-capture calls. The test then runs a share with no preview, followed by preview on the front camera, a switch, and a second share. It should assert that the only preview starts are "true true" and then "false true".